The view binding classes in this package do not use the standard AndroidX view binding contract. Today CardButtonsBinding implements a nested ViewBinding type inside a project-local BindingSupport holder and looks up child views through BindingSupport.ViewBindings. Code that expects an androidx.viewbinding.ViewBinding, such as shared base fragments, adapters or utilities, cannot accept these bindings directly. These classes should implement the library interface and use the library's lookup helper, like the other binding classes. Their behaviour must stay the same, including which missing view id gets reported.

CardButtonsBinding declares that it implements BindingSupport.ViewBinding. In its bind method, a labelled missingId block calls BindingSupport.ViewBindings.findChildViewById for each view in turn: primaryButton, secondaryButton, icon, card and title. It breaks out on the first null, so that id is the one named in the exception. The card layout only needs to change which types it depends on. The lookup order, the ids used and the early break all stay as they are.

I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not keeping the local holder, because the sibling bindings (ListScreenBinding, DetailCardBinding2, ActionCardBinding) are moving to the same two imports in this same change. Keeping one local holder for some classes and the library for others would leave two incompatible contracts. ActionCardBinding also has to rename its root accessor from a() to getRoot() to satisfy the library interface. I still need to check that CardButtonsBinding's own root accessor matches getRoot, since the interface requires that exact name. This file assigns the lookup result straight to typed locals with no casts, while the siblings cast. That only compiles if findChildViewById is generic in its return type, which I believe the AndroidX helper is. I should confirm this against the library version the project uses.

After this, BindingSupport may have no remaining users, but I will search before deleting it. A test should bind a ConstraintLayout that contains all five ids and check that the fields are populated and that getRoot returns the root. It should also remove one view, such as imageView4, and check that the exception names that id and not a later one.